Calls into the session store's preferences and into Retrofit service creation are cluttered with redundant casts such as `(SharedPreferences)` and `(AuthApi)`. These hurt readability and force extra imports. Remove the casts and the now-unused imports across the listeners and activities without changing behavior.

In CurrentUserCallback, the success branch writes the returned role into the session store with `((SharedPreferences) activity.sessionStore.prefs).edit()`. That cast is what keeps the `android.content.SharedPreferences` import alive in this file. The `edit()` call only compiles on SharedPreferences, so the cast is probably redundant: `prefs` is likely already declared with that type on SessionStore. I should confirm that before dropping the cast. The same pattern shows up in RegisterCallback, MainActivity.onLoginSuccess and ProductsActivity's logout path. The Retrofit `create(...)` calls also cast results that are already typed through the class argument.

I'm removing the casts rather than adding typed helper methods on SessionStore. This is meant as a pure cleanup, and new accessors would widen it. After that, the SharedPreferences import in each file becomes unused and has to go. In RegisterCallback I can also inline the temporary `str`. Behavior has to stay identical: the same keys ("jwt", "role"), the same values, and `apply()` each time. The admin button visibility logic also stays as it is. No new test is needed beyond a compile check. An existing test of role storage after fetching the current user should still pass.